RsaUtil decodes the Base64 public key with the project's own Base64Util helper. The platform already ships a Base64 decoder, so this duplicate utility should go. The RSA key loading has to keep working the same way when the helper is dropped.

Right now the RSA routine takes the public key string and passes it through Base64Util.decode. It wraps the resulting bytes in an X509EncodedKeySpec and obtains a KeyFactory via KeyFactory.getInstance("RSA"). The goal is to get rid of the in-house helper, which other files probably depend on too. The natural replacement on Android is android.util.Base64.decode with Base64.DEFAULT. That flag accepts standard-alphabet input and tolerates line breaks and padding. PEM-style key strings commonly carry both, so it is probably the right choice over NO_WRAP or URL_SAFE. Those are only encoding-side or alphabet variations, and URL_SAFE would reject some inputs the old helper may have accepted.

One edge case is behaviour on malformed input. The platform decoder throws IllegalArgumentException, and I still need to check what Base64Util did in the same situation. That exception is unchecked, so the method's throws clause doesn't need to change. Other callers of Base64Util need a look before the class can be deleted. A test should decode a known public key string, with and without embedded newlines, and confirm that encryption succeeds.